The video-tab test in the home screen suite is loose in ways that let real regressions through and let one test leak into the next. The activity setup treats start-up as finished immediately, so server answers can arrive after the welcome dialog is dismissed. The final ring reward only checks that the balance "went up", never that the reward dialog shows the offered amount or that the balance matches the server. Started activities are compared only by their last name segment. The test should wait for start-up properly, pin these results exactly, and read more simply.

Today the lazy activity controller builds MainActivity, calls until("start") with a condition that is always true, and then dismisses the latest dialog. Because until checks its condition after the first pass through its loop, this amounts to a single step of the clock. Any start-up request still in flight lands later, possibly in the middle of an assertion or after the test ends. The base class now exposes requestsDone, which checks that both the app's OkHttp client and the SDK replacement's client have no running calls. It also waits for it in closeActivities. Waiting on it at start is the real condition I want, so the dialog I dismiss is the one start-up actually settled on.

The ring test ends with assertTrue(UserManager.getRedBagValue() > 54L). That passes for any positive reward, even a wrong one. The backend store already knows the user's cash and the offer behind the reward dialog, keyed "VC0002". So I will assert that the dialog's texts contain "+" followed by the offer's first component. After the main button is clicked, I will assert that the local red-bag value equals Backend.store.users[0].cash exactly. That ties the UI to the server instead of to a bound.

In the per-ring loop, the amount TextView is fetched once before the loop and then polled. I will look it up from the float view inside the until condition each time. Holding one reference risks polling a view the float no longer shows, probably if that part is re-inflated between rings, and a fresh lookup costs nothing. The float view is cast to ViewGroup once where it is found, instead of at the first click, so later getChildAt calls need no cast.

For the entry test, comparing shortClassName after substringAfterLast('.') would accept an activity of the same name in any package. Comparing against ".ui.InviteFriendActivity" and ".ui.ReceiveCashActivity" pins the package too. The "gated" part of the name no longer fits. The logged-out check for the time-reward entry now lives in MainScreenTest, which asserts a login dialog and no started activity. So this test becomes answerEntranceAndEntries, and the shown() helper, used only here, is inlined.

For tidiness I am adding a find helper for non-null view lookups on the activity and a field helper for accessible declared fields. freshState uses field to reset circleCount, savedProgress and rewardInProgress on CircleFloatView, and loading and barrages on BarrageHelper. The old set helper passed the class or the BarrageHelper object as receiver. Passing null works only if these are static fields. For a Kotlin object's properties and companion-backed fields that should hold, and barrages was already read with null, but it is worth confirming for loading. I am also moving the LottieDrawable import into order, moving tickUntil up with the other helpers, and dropping the trailing blank lines.

What the tests should pin down: start-up completes with no calls running before the dialog is dismissed. Rings 1 and 2 pay 28 and 26, for a total of 54. The reward dialog shows the backend's offered amount, and afterwards the balance equals the backend cash, the ring resets to "0/3" and the video-red entry is gone. The invite and time-reward entries start the exact activities under the ui package.